In ActionTextButtonKt, the focus listener is cast to an unclear type, `ba.l_2`, before it is handed to `A8.a_2.m` to build the focus modifier. It should be cast to Kotlin's standard one-argument function type, so the type matches what the helper expects and the focus-handling call reads clearly.

At present, ActionTextButtonKt remembers a focus listener through `restartComposer.A(rememberedFocusListener)`. It then builds `focusModifier` by passing that listener, cast to `ba.l_2`, into `A8.a_2.m` together with the composer, `false`, `backgroundModifier` and the key 1385260430. It is unclear what `ba.l_2` is. The listener is a single-argument callback, and the helper most likely declares that parameter as `kotlin.jvm.functions.Function1`. Casting to `Function1` states the real contract directly and does not depend on that unclear type. I still need to check the signature of `A8.a_2.m` to confirm this.

The fix is to change only the cast. The remembered object, the other arguments and the `onClickChanged` check on `(dirty & 0x1c00) == 2048` all stay as they are. If anything else in this file or a caller relies on `ba.l_2`, it probably needs a look too. A test should check that the button's modifier still reacts to focus changes, and that creating the modifier raises no ClassCastException on the first composition or on recomposition.